On the intro options screen, unchecking "show Double Play" also unchecks the Double Play notification box, but Double Play notifications stay switched on behind it. A user who hides Double Play keeps getting its alerts while the screen tells them they are off. Hiding Double Play here should also leave its notifications turned off, so that what is saved matches what the screen shows. The screen also needs to build against the app's current application-context, notification-schedule and permission-request APIs, which the rest of the app now uses.

In the `showDoublePlayBox` branch of the click handling, when the box is unchecked I call `doublePlayNotifyBox.setChecked(false)` and then `AppPrefs.setShowDoublePlay(this, false)`. `setChecked` only changes the view's state and does not run the notification box's `onClick`, so the path that would save the Double Play schedule never runs. The saved schedule keeps its enabled flag. Code elsewhere that reads `loadNotificationSchedule(...).isNotificationOn()` would probably still treat Double Play as on, and the box and the prefs disagree.

The direct fix is to call `setSubscription(Game.DOUBLEPLAY, false)` right after unchecking the box. That helper loads the saved schedule, sets only the on flag to the given value and saves it back, so the day settings are kept. I could instead call `performClick()` on the notification box. That would toggle the box again and run whatever else its click handler does, which is harder to reason about. One explicit write is clearer. I'll also update the comment to say why the extra call is needed. Re-checking "show Double Play" is left alone; it should not switch notifications back on by itself.

The schedule API has been renamed, so `setSubscription` has to use `setNotificationOn` in place of `setEnabled`. `LotteryApplication.getContext()` is now `getAppContext()`, and that changes both the notification-enabled check and the `LayoutInflater` setup. The permission launcher is built on a contract whose name, `e.c_2`, is unclear. I'll replace it with `ActivityResultContracts.RequestPermission`, which fits the `ActivityResultLauncher<String>` and the `Boolean` callback, and add the import. The settings fragments and the messaging service are moving to the same `isNotificationOn`/`setNotificationOn` names, so this screen has to match them to compile.

A test should check that after unchecking "show Double Play", `loadNotificationSchedule(ctx, Game.DOUBLEPLAY).isNotificationOn()` is false, the show-Double-Play pref is false, and the schedule's per-day values are the same as before. A second check should confirm that unchecking while notifications are already off still leaves them off without error.